The test helpers let a tap reach the canvas even when it could not on a real phone: off the canvas, behind an open dialog, or after the screen has ended. Tests should model a phone, so such taps, and presses on an ended screen, must not register.

Right now Launch.tap dispatches a down and an up event to the canvas view at any x, y. It does this even when the point lies outside the canvas bounds, when an AlertDialog is open, or when the activity is finishing. Launch.press falls back to the screen's buttons even after the screen has ended. So tests can pass on touches no user could make. I am guarding tap so that it returns early if openDialog() is non-null, if screen.isFinishing() is true, or if x or y is negative or at or beyond the canvas width or height. Press should collect the screen's buttons only while the screen is not finishing. I am modelling this in the helpers rather than in each test, so every test inherits the phone's behaviour.

Edge cases follow from that guard. A tap at exactly Height() is off the canvas, and a tap exactly at the apple's right edge now needs the mole placed well inside the canvas. For that reason the vibrate test first moves the Mole to 100, 100. A new test should tap at y equal to Canvas1.Height(), then open the Options dialog, then miss, and expect the misses count to stay "0". The error-alert test should expect that pressing "Reset" after "End Application" throws IllegalArgumentException.